Across the app, toast durations are passed to showToast as the bare literals 0 and 1. Readers have to recall what each number means, and mistakes go unnoticed. Callers should state the intended short or long duration explicitly, with no change to behaviour.

In WithPeopleFrag the response handler calls showToast with a message and a raw integer. It passes 0 for the "暂无数据" and "暂无更多数据" cases on empty pages, and 1 for "暂无达人" and for the server's getMsg() error text. The same pattern runs through other activities and fragments, such as login validation, order placement and settings. The numbers match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can replace each literal with the named constant and import android.widget.Toast. This keeps every toast exactly as it behaves now. Wrapping showToast in separate short and long helpers would also work, but it would reach into the base classes for little gain.

The swap has to map exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with no call changing duration. I also plan to look through the other screens for any remaining bare 0 or 1 passed to showToast, so the codebase ends up consistent. No new tests are needed beyond confirming the build compiles and each toast keeps its duration.